When Settings is left open and a call comes in and ends, the idle page returns to the front with Settings still open behind it. Pressing the Applications key then should raise the applications menu and put Settings back in front of it, with both staying open. Today that sequence goes wrong: the menu is deactivated as it loses focus to Settings, and that re-initialises Settings. Pressing Back in Settings should show the menu again, drawn whole with its 5 entries, as it does without the call.

When the menu loses focus to a screen that is not a dialog, `MenuApp` always calls `setActive(false, focusTarget)` and then `overview.onBackground()`. That is right when the user simply leaves the menu. After the call, though, the Applications key raises the menu and then the tracked application, Settings, in front of it. Deactivating the menu at that moment re-initialises Settings, so the state the user left there is lost. The menu also stops being the page that Back in Settings should return to.

I plan to keep the menu active only in this one case. That is when the application tracked by `ApplicationFocusTracker` is the one that `getRaisingApplication()` from the application manager reports as being raised. If nothing is tracked, or a different application takes focus, the menu deactivates as before. I keep the call to `overview.onBackground()` either way, and it still closes the menu page. So a menu that stays active comes back to the front with no page. To fix that, I add an `onShow` override that reopens the page with `presenceComponent.open(applicationsItem)` when the menu is still active, and then calls the super method.

The test has to go through the whole sequence. It opens Settings, sends an incoming call, and waits for the ringing state. It then hangs up and waits for the idle state. It also checks that ModeInfo reports the Line status while Settings is still active. After `UiDriver.key(14, 1)` it expects Settings active and in focus with the menu active too. After Soft3 (Back) it expects the menu drawn whole with the first entry selected. The `finally` block re-initialises both Applications and Settings, so later tests start clean.